When an EPUB is opened, its book title from the package's dc:title metadata is never picked up, so the reader shows no proper title. The title in the OPF metadata should be read and shown for ordinary EPUB files.

I read `parse` in `EpubMainActivity` as doing two jobs. For container.xml, where `items` is null, it returns an attribute of the wanted tag. For the OPF, it fills the manifest id→href map and the spine, and it is meant to return the title. It looks for the title by comparing the element name against "dc:title". The parser probably runs namespace-aware, so the element name it reports is the local name "title" with the prefix dropped. That means the match never hits and `title` stays at its initial value. I still need to confirm how the parser is configured.

One fix is to turn namespace awareness off so the name includes the prefix. That would change how `item`, `itemref` and the attribute lookups with a null namespace behave, so I prefer to match on "title" and update the doc comment to say the prefix is stripped during parsing. Matching only the local name could also catch a `title` element from another namespace. In a normal OPF the only such element is dc:title, so I accept that. The container.xml path exits before this branch, so it does not change. A test should build an OPF with a dc:title, open it through `EpubMainActivity`, and check that the title comes through. It should also check that spine order and manifest hrefs still resolve.